The popups and dialogs describe their overlay step as "blur" (applyBlur, getDecorViewGroup), even though the shared helper's own documentation says it rebuilds the page watermark after user info changes. The names mislead readers. Rename these steps consistently around the watermark so the intent is clear, with no change in behaviour.

In ServiceTypePopup, applyBlur hands BlurHelper.blur the ViewGroup returned by getDecorViewGroup, together with the activity. That ViewGroup is not the window decor at all. It is R.id.blur_layout looked up inside contentView. The call runs at the end of setup, after the callback that sets the window attributes is registered. The helper's public entry point, applyBlur(Activity), is documented as rebuilding the page watermark after user info updates. UserRolesCallback calls it right after setWaterName so the overlay picks up the new name. So the "blur" and "decor" names hide what these calls are for. I rename the private pair to applyWatermark and getWatermarkHost, and the public helper method to refreshWatermark.

The same pattern repeats across the other popups and dialogs, including the ones that use applyWindowEffect and findDecorContainer, so I change them all together and update UserRolesCallback. Renaming the BlurHelper class, its blur and apply methods, or the layout ids would touch resources and more callers, so I leave those for now. The Chinese comments still say "frosted glass" and probably deserve a second look. The checks are that everything compiles, no caller still uses the old public name, and each screen still applies the overlay once, at the same point as before.